In GetAllStandard, the request payload sits in a local called jsObjectbb. The name is unclear and says nothing about what the object is for, which makes the method harder to read. It should get a descriptive name, and the request should behave exactly as it does today.

GetAllStandard builds a JSONObject, puts "School_id" with the value "30" into it, and passes it to AndroidNetworking.post through addJSONObjectBody for the Get_All_Standard endpoint. The local variable is named jsObjectbb. The "bb" suffix means nothing, so a reader has to trace the variable to learn that it is the request body. I am renaming it to jsonBody, which says what it holds and where it goes.

This is a rename of a local only. It is used in three places inside this method: the declaration, the put call and addJSONObjectBody. All three have to change together. Nothing outside the method can reference it, so no other file needs to change. I am deliberately leaving the hard-coded "30", the printStackTrace handling and the request chain as they are, so that the rename carries no behaviour change. Any test should confirm that the posted body is still {"School_id":"30"} and is still sent with the Get_All_Standard tag and IMMEDIATE priority.